On the service detail screen, a nurse adds feedback photos with the camera or album and then crops them. If Android recreates the screen while the camera or crop app is in front, the returned crop is lost: the file names needed to find it are gone, the photos already picked disappear, and the app can crash on an absent popup. The address also shows the text "null" when part of it is missing, and a missing order detail can crash the screen. Photos should survive recreation, addresses should simply leave missing parts out, and the screen should not crash.

Photo picking on this screen depends on state held only in fields. The album and camera cases set `curFileName` and `curCropFileName`. When request 162 comes back, the crop path is rebuilt from `PictureUtil.getMyHeadRootDirectory()` plus `curCropFileName`, and the result is appended to `mUploadImgPaths`, which the grid adapter and `canNext` share. If the process or activity is recreated while the external app is in front, `onCreate` runs again with these fields empty. The crop path then points at nothing, the earlier selections are gone, and `popupWindow.dismiss()` is called on a popup that was never built in the new instance, which probably crashes.

My plan is to save the two names and the upload path list in `onSaveInstanceState` and read them back in `onCreate` after `init()` and before `reqDetail(orderNo)`. Restoring after `init()` means the list object the adapter already holds gets filled through `addAll`, not replaced, so the grid and `canNext` keep sharing one list. Saving a copy as an `ArrayList<String>` suits the bundle API. I'm not trying to rebuild the popup. In the 162 case I only guard the dismiss with a null check, because in a recreated screen there is nothing to close. Persisting the whole screen state some other way would be heavier, and the rest of the screen is reloaded from the server by `reqDetail` anyway.

The address is built today by concatenating province, city, area and detailed address. A null part becomes the literal "null", and because the result is never empty, the `TextUtils.isEmpty` check cannot catch it. I'll loop over the four parts and append only the non-null ones. If all four are null the string stays empty, the check holds, and `mTvAddress` keeps its default. The two list adapters get the same treatment, so the list and the detail screen agree.

Further down, the doctor advice and nurse feedback branches dereference `orderDetailMap` for `getDiseaseDes` and `getStaffDiseaseDes`, even though the same method treats that map as possibly absent. I'll guard just those two `setText` calls so the image lists still get cleared and rebuilt from `medicDetail` when the map is missing.

One edge case: `getStringArrayList` returns null if the key is missing, and `addAll(null)` would throw. That only happens for a bundle that was not written by this activity's `onSaveInstanceState`, which always writes the key, so it should be fine in practice. A test should use "don't keep activities" or process death during the crop. It should check that the cropped image lands in the grid next to the photos picked earlier, and that there is no crash on the 162 result. It should also check that an address with a null area reads without "null" and an all-null address leaves the view untouched, and that a response without an order detail map still fills both image grids.